Our callback classes implement the raw Function1 type and declare invoke as returning a plain Object. Callers lose type information and get raw-type warnings at every use site. They should be typed as taking an Object and returning Unit, so the contract is explicit and checked.

DispatchedConsumer implements the raw Function1. Its invoke(Object) returns Object, even though every branch of the switch on kind is meant to produce Unit. The same raw pattern runs through the other single-argument callbacks, including StringSink, EmptyListConsumer, ResponseHandler, MetricsCallback and RewardsCallback. Handing any of these to a typed Function1 parameter needs an unchecked conversion. I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return here, and the compiler generates the bridge method, so existing callers that use the erased type still link.

I keep the parameter as Object rather than the concrete types like String or AccountBean. DispatchedConsumer and the other kind-switched classes accept different argument types per branch, so Object is the only honest input type. I still need to check each branch of DispatchedConsumer's switch to make sure it really returns Unit.INSTANCE and nothing else. Otherwise narrowing the return type will fail to compile. A test should invoke each kind with its matching fragment and confirm the result is Unit.INSTANCE. It should also check that passing a wrong target fragment type still throws ClassCastException, as the class comment warns.